When the automatic SMS backup hits an upload failure, for example the backup server answering with an error, the run never finishes. The failure is only printed. The notification gets no error update, the run does not move on to the call-log stage, and the service never stops itself, so it stays alive. A failed SMS upload should be reported as a failure and the backup run should still end normally.

Today the SMS thread calls SmsSyncManager.backupSms and catches IOException, ContactException and any other Exception, but every catch block only prints the stack trace. Nothing is sent back to backUpService. The handler that advances the stages therefore never learns the SMS stage is over. It never reaches the call-log stage, and it never calls stopSelf. I want each of those catch blocks to send the same failure message the service already uses for the SMS stage: code 10003 with the sms_sync_backup_fail string, 0 and 101. The handler can then mark the stage failed and carry on as it would after a success. A single flag set in a finally block could do the same job, but it would not say why the stage ended, and reusing the existing message keeps one path for both outcomes. The ContactCloudException catch block is left printing only, since I am unsure how the SDK reports that case and whether it already sends its own message.

The test must pin down the end-to-end outcome. It inserts one SMS and enables auto SMS backup with a saved account. It registers a stub handler for the sync host that answers 500, starts the service with sms_sync set and call-log sync off, and idles the main looper for a bounded number of rounds. It then asserts the service has stopped itself. The stub handler is removed from the shared handler map before the assertion, so it cannot leak into other tests.